Several Robolectric activity tests each keep their own copy of a polling wait and of the sign-in/sign-out setup. The copies have drifted: different iteration counts and sleeps, and one variant never asserts that its condition was met, so a timeout passes silently. Some also sign in without a country. The tests should share one consistent way to wait and to sign a user in and out.

Today MomentPublishActivityTest defines a static await that loops up to 250 times, calling idle() on the main looper's shadow and sleeping 20 ms, then asserts the condition. Its @Before builds a LoginUserEntity for user 4301 with token "token4301", sets mobile login params and the current user on UserSession. Its @After logs out and clears login params. ShowVideoDetailActivityTest repeats the same code. The message-box tests use a waitFor that sleeps 50 ms for up to 100 rounds and never asserts, so a condition that never holds goes unnoticed until a later assertion. Their @After also only logs out and does not clear login params.

I am moving this into one shared helper in the start package, next to StandInApplication, and statically importing await, signIn and signOut. The @Before and @After methods are renamed logIn and logOut so they do not clash with the static imports. The new await bounds by wall-clock time, 30 s, not by an iteration count. It uses idleFor(20 ms), so scheduled main-looper tasks run as the clock moves and not only those already due. It always asserts at the end. signIn(userId) derives the token from the id and sets country "TW" on the user, which the interactive socket probably URL-encodes. The phone becomes "09"+userId, and that needs a check in any test that depends on the old number. The existing tests should keep passing unchanged, which pins down that the shared session and wait behave at least as well as the per-file copies.